utilJSONArray.parseArray and utilJSONObject.parseObject each carry their own copy of the same parse step: the empty-text check, the ordered-field fastjson parse, and the wrapping of parser errors. The step should exist once, so the two parsers cannot drift apart in how they treat empty or malformed input.

Right now parseArray rejects null or blank text with "JSON text is empty". It then calls JSON.parse with Feature.OrderedField and wraps any RuntimeException in a utilJSONException. Last, it checks that the result is a JSONArray. parseObject in utilJSONObject does the same first three steps and differs only in the final type check and conversion. Since utilJSONObject is in the same package, I am moving the shared part into a package-private static parseText there. It keeps key order, and empty or broken text throws utilJSONException. parseArray calls that, then keeps its own "not an array" check and toArray conversion. After that the JSON and Feature imports are no longer needed in this file.

Behaviour should not change at all. Tests should pin down that blank and null text still give "JSON text is empty". Malformed text should still surface as utilJSONException with the parser's message. An object literal passed to parseArray should still fail with "JSON text is not an array", and key order inside nested objects should stay intact.